The context menu renders its entries with the wrong second font. Every row goes through the same call with `ConfigLoader.menuFont` as its second font. That covers plain rows in the main menu, groups with one child, multi-child groups drawn as hover text, and rows of an open submenu. The text that font renders probably does not match what the menu is meant to show, or what the rest of the interface uses. All context-menu text should be drawn with the font held in `PacketSender.font`, the same way in every one of these cases, so the menu looks consistent.

All menu drawing in ContextMenu goes through two helpers. `BitField.drawMenuEntry` draws single entries and `MenuGroupRenderer.drawHoverText` draws groups with more than one child. Both take the mouse position, the menu box bounds, a row Y, the entry or group, then two fonts, then the colours -1 and -256 and a trailing byte. The first font is `LoginOpcodeType.font` and the second is `ConfigLoader.menuFont`. That second font is what I need to replace with `PacketSender.font`.

There are four places that pass it, and they must all agree or the menu will mix typefaces. The first is the loop over the flat menu, where rows are placed bottom-up using `entryCount * 1319378955 - 1 - index` and a fixed 31 px offset. The second is the grouped menu's branch for a group whose `remainingTicks * 1904579651` equals 1, which draws the group as its single child. The third is the other branch of that check, which calls `drawHoverText` for larger groups. The fourth is the open submenu, whose rows are placed top-down from `VoiceHolder.voiceCount * 597047719` plus 31. If I fixed only the flat path, a grouped menu or a submenu would still render with the old font.

I considered changing the value stored in `ConfigLoader.menuFont` instead of the call sites. But I don't know what else reads that field. Repointing it could quietly change other text, while changing the argument keeps the fix inside this file. I also keep `LoginOpcodeType.font` as the first font argument and leave the colours and the trailing bytes (2 and 42) untouched. Nothing about the problem points at them.

One concern is layout. The comment near the group drawing says the choice between `drawMenuEntry` and `drawHoverText` matches the width choice in `layoutMenu`. If `layoutMenu` measures text with a font, box widths could come out wrong when drawing uses a different font from measuring. That still needs a look. I should check which font it measures with and make it match `PacketSender.font` if it measures with the old one. Hover and click handling reuse the same row reversal, but they depend on row height rather than the font, so they probably need no change.

Edge cases are mostly about the font being present. If `PacketSender.font` can be null when the menu first opens, for example before loading finishes, the draw helpers may fail where they did not before. I should confirm it is set before any menu can be drawn. An empty menu or submenu never enters the loops, so it is unaffected. The `largeRows` case only changes row height, not the 31 px offset used in drawing, so the font swap should not interact with it.

For testing, I want a check that each of the four paths hands `PacketSender.font` to the draw helper. That means a flat menu, a grouped menu with a one-child group, a grouped menu with a multi-child group, and an open submenu. A visual check should open each kind of menu and confirm the entries render in the same typeface. It should also confirm that box widths still fit the text, which would catch a mismatch with whatever font `layoutMenu` measures with.